The Flanger effect screen no longer builds against the current effect manager. Every place that reads the shared flanger settings uses an accessor on EffectManager that has been renamed, and the enable toggle still sends its volume events through the old event-bus utility the other effect screens are moving away from. I want this screen to compile again and to use the same conventions as the other effect screens. Nothing a user sees should change: opening, dragging, resetting and toggling the flanger must behave as before, including the volume dip around the switch.

In this fragment, initViews, resetFlanger, the drag callback and onStopTrackingTouch each fetch the Flanger model with EffectManager.getInstance().config.getFlanger(). The toggle handler does more. It builds a downVolume Event, sets its command and posts it through EventBusUtil.getEvent(). It then flips the enabled flag on the flanger config, calls save(), and finally builds and posts an upVolume Event the same way. The comments stress two things about this order: the flag is written between the two volume events, and save() runs before upVolume, so the stored state already holds the new flag when the volume comes back up.

The problem is that the field this fragment reads on EffectManager is now called settings. Every config.getFlanger() reference fails to compile. The sibling fragments are being moved in the same pass; Stereo, Fullgain and Pan reach their effect models through their own accessors on EffectManager. They also drop EventBusUtil and route the volume events through two small static helpers. So the fix here is mostly a rename at four call sites, plus a rewrite of the toggle to match the others.

For the toggle I'm using the same helper pair as the siblings. android.support.v4.media.a_2.j takes the event, the command and the event again. Judging by how its result is chained straight into .settings.getFlanger(), it probably sets the command, posts the event and returns the EffectManager instance. org.jtransforms.dct.a_2.m probably does the same set-and-post without a return value. The package names of these helpers are unclear for what they do, but copying the exact shape the other fragments use keeps the screens uniform. I could keep calling EventBusUtil directly, since the pattern is right there in the old code. But the EventBusUtil import is going away everywhere in this set, and keeping one screen on the old path would leave the odd one out. That is also why the import block gets tidied: the EventBusUtil import goes, androidx.transition.v_2 moves next to the android.widget imports, and events.EventBus sits with the effect imports.

The main thing to get right is ordering. Chaining setEnabled onto the downVolume helper's return value keeps the post happening before the flag is written. save() still follows, and the upVolume post stays last, so the order the comments describe is kept. I also have to check that j really returns the same singleton that getInstance() gives. If it returned something else, the flag would land on a different object than the one save() persists. The other fragments depend on the same assumption, but it still needs a look. Both events are still separate new Event() objects, as before.

Nothing else in the fragment changes. The scale division, the hard-coded seek bar ids such as 2131296615, the isMin gate on drag updates, and the reset defaults like delay 5.0 and feedback 0.2 all stay as they are. Any remaining reference to config elsewhere in the file needs the same rename. Any other screen that still uses EventBusUtil will need the same treatment before the utility can be dropped.

A test should pin down the toggle's order: a downVolume post, then the flanger's enabled flag set to the new value and saved, then an upVolume post, with the saved state holding the new flag when upVolume is observed. It should also check that initViews and onStopTrackingTouch read and write the same Flanger instance that settings returns. For example, dragging delay to progress 250 should leave a stored delay of 2.5, and a reset should bring the bars back to the defaults.